Several helper classes in the SDK have names that hide what they do, which makes the code hard to follow. The central configuration holder has a bare numeric suffix, and so does the block cipher helper. The class that creates files on disk is named as an error reporter. The helper that checks network connectivity is named after login. The device-ID provider is named as a user session. A login-cancel result is posted as an ad-load event. Each class should have a name that says what it does, across every caller, with no change in behaviour.

The storage class keeps one encrypted value and picks its backend by a mode held in the shared SDK state. In MODE_NONE, read tries the file and switches to MODE_FILE if something comes back. In MODE_MEMORY it reads from the state object. Otherwise it reads the file. The result then goes through the cipher helper's decrypt, and an empty result resets the mode to MODE_NONE. write encrypts first, then tries the file. If the file write fails in MODE_NONE, it keeps the data in memory through setSessionIdRaw and moves to MODE_MEMORY. writeFile and readFile also encrypt and decrypt on their own, so the value is wrapped twice, but it is unwrapped in matching layers. getFile relies on a helper that makes sure the path exists and returns null when that fails.

None of that logic is wrong for this task. The problem is the vocabulary. SdkConfig2 really holds live runtime state: storage mode, session data, tokens, channel, debug flag. CipherUtils2 is a block cipher helper, and the "2" tells a reader nothing. ErrorReporter is asked to ensure a file exists, which has nothing to do with errors. Elsewhere, LoginHelper.ensureConnected is a connectivity check, UserSession only supplies device IDs, and AdEventReceiver dispatches game callbacks. Most misleading of all, a login cancellation is posted as an AdLoadResultEvent. Anyone reading this file has to keep a mental translation table, and that is the need I am fixing.

I am choosing a straight rename at every call site over keeping the old classes as deprecated aliases that forward to new ones. Aliases would leave two names for the same static state, which is the confusion I want gone. Since these are internal classes and not part of the public SDK interface, there is no outside caller to protect. I also keep the mode branches, the constants and the call order exactly as they are, so the rename stays a pure rename. In memory mode, read takes its data from getCallbackUrl while write stores through setSessionIdRaw. That pairing deserves its own look later, and I will not touch it here.

The edge cases all come from shared static state. The renamed state holder has to be the same single store that every request builder, signer and the SDK implementation read from. If a stale copy of the old class survived anywhere, the storage mode or refresh token could split between two holders without any error. So every reference has to move: the param signer and the request builders for app id, key, channel and refresh token; the SDK implementation for logout, init, the signature check and the event it posts; and the request utilities. The file helper's report method moves along with ensureFileExists. The event class for the cancel path has to keep code 102.

A test should pin down behaviour that the rename must not change. It should check that a write followed by a read returns the original string in file mode. It should check that when the file write fails, the value falls back to memory and the mode becomes MODE_MEMORY. It should check that a decrypt giving an empty result resets the mode to MODE_NONE and returns null. It should check that getFile returns null when the file cannot be created. Finally, a build check should confirm that no reference to the old names is left.